When a service response can't be parsed, for example because the text isn't a JSON array or a row is missing a key, the task just ends and nothing is broadcast, so the screen waiting on it never hears back. Such responses should instead be reported as errors with the generic "unable to process" message.

Right now a JSONException in the parsing method prints the stack trace and calls CamsApplication.onServiceCallFinished. It leaves resultCode as it was. If the text was not a JSON array at all, resultCode is still null on a fresh task. Then the else branch in onPostExecute returns without sending anything, and the caller gets no result. If a later row is missing a key, resultCode keeps whatever it held, so the outcome depends on how far parsing got.

I'll set resultCode to "Error" and message to TransactionConstants.UNABLE_TO_PROCESS_MESSAGE in the catch block. That way the existing broadcast path reports a failure. Rows already read stay in the lists. That is probably harmless once the result is an error, but the receivers still need a look. The null check in onPostExecute can still be reached, though no longer by a parse failure, so its comment and the catch comment need rewording. A test should feed non-array text and a row missing a key, and check that each broadcasts an error with the generic message.